The use-case factories in com.dalrarix.android.arch.usecases still depend on UserRepository and PrefManager. The use cases themselves now need a ProviderRepository and AppPreferences from app.prefs. While ReviewModelUseCase_Factory still asks Dagger for the old types, the graph no longer lines up with the ReviewModelUseCase constructor, and the use case cannot be built. Its sibling factories have the same mismatch. ReviewModelUseCase_Factory should supply the repository and preferences the use case now expects. Nothing else about how it behaves should change, so the review screen's use case can again be injected.

Today ReviewModelUseCase_Factory keeps two providers, one for UserRepository and one for PrefManager. It stores them without resolving them. On every get() it pulls the repository first, then the preferences, and hands both positionally to newInstance, which calls the ReviewModelUseCase constructor. The create and newInstance signatures and the class doc comment all name the old types. The use case now takes ProviderRepository and AppPreferences, so this factory's types must follow. Otherwise newInstance passes the wrong argument types, and Dagger cannot bind the providers.

I am keeping the change to a type swap. The imports move to app.prefs.AppPreferences and com.dalrarix.android.repository.ProviderRepository. The field types, constructor, create and newInstance parameters change. The doc comment names the new types. I am leaving the field and parameter names userRepositoryProvider and prefManagerProvider as they are, even though they now read a little oddly. The sibling factories, including GetUserUseCase_Factory and UpdateAccountTypeUseCase_Factory, are being updated the same way with the same names, and renaming here alone would make this file inconsistent. The argument order stays repository first, then preferences. That order has to match the constructor, since newInstance passes positionally. Reordering would be a separate concern.

Other places still need a look. The module or component must actually bind ProviderRepository and AppPreferences. Any hand-written wiring or tests that call ReviewModelUseCase_Factory.create or newInstance with the old types will need updating. A test should build the factory from stub providers of the two new types and check three things. First, get() returns a fresh ReviewModelUseCase on each call. Second, neither provider is touched until get() runs. Third, the repository is resolved before the preferences.